Today the login, password reset, change password and first-time set password requests put the password, and the old password when changing it, into the URL query string. Query strings tend to end up in server access logs, proxy logs and client-side request logging, so plain-text passwords leak into places they should not be. The password values should travel in the request body instead. Phone number, verification code, login type and the token header stay as they are. The server already accepts these parameters from the request body.

In the Retrofit interface, every password-bearing endpoint declares `password`, and for `editPsd` also `old_password`, as a `@Query` parameter. That covers `postLoginByPsd`, `postResetPsd`, `resetPsd`, `editPsd` and `editPassword`. Retrofit appends these to the URL of the POST, so the secret becomes part of the request line. The methods have no `@Body` and are not form-encoded, so the password has nowhere else to go.

The smallest fix is to mark each of these methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. Retrofit then sends them as an application/x-www-form-urlencoded body while `mobile`, `code`, `login_type` and the `token` header stay unchanged. I'd rather not build a JSON `RequestBody` via `@Body`, which the interface already imports. That would change the content type and likely the server parsing, and form fields match the existing name=value semantics. One constraint matters here: Retrofit rejects a form-encoded method unless it has at least one `@Field`. Each of these methods has one, so that holds. `editPsd` and `editPassword` share `api/setUserInfoAi` with the other `setUserInfoAi` methods that send no password, and those stay on query parameters.

Callers use these methods by name and argument order, neither of which changes, so call sites probably need no edits. The tests should check that the recorded query for `api/aiLogin`, `api/resetPassword` and `api/setUserInfoAi` no longer contains "password" after each flow. They should also confirm that login, reset and set-password still succeed end to end, which shows the fake server reads the fields from the body.